The composable lambda bodies in the scan panel, and many similar callbacks across the UI, return their "nothing" result through the alias `kb.Unit` / `kb.z_2.a`. That alias's name is unclear, and it sits oddly next to variables already typed as `kotlin.Unit`. Every one of these bodies should plainly return the standard Kotlin unit value, so readers and callers can see at once what comes back. The behavior of each body must stay exactly the same.

The branches of `ScanPanelContent.i` handle the icon button, the badged box and the two `NufoCard` layouts. Every branch does its composer work and then returns `Unit.a` from the imported `kb.Unit`. The class comment says the same thing. Many sibling classes return `kb.z_2.a` the same way, and some of them already store it in a local typed `kotlin.Unit`, such as `SettingsAction`, `DrawStateLambda`, `UpdateContent` and `NavigationBarContent`. So the value is meant to be the Kotlin unit, but the code names it through an unclear alias. I want every return to name `kotlin.Unit.INSTANCE` directly. I will swap the import here and fully qualify it in the other files. I will not add a local helper or constant, because that would just be another alias.

The edge case I care about is identity. Unit is a singleton, so any caller comparing the result by reference should still match. I still need to check whether anything else compares against or depends on `kb.Unit` by name. Only the success value changes. In `AppScreens` the failure path keeps `kb.a_2.b(e)`, and I leave it alone. The same edit has to reach every body that returns the alias, including files not yet touched, so I will search the project for leftover `kb.z_2.a` and `kb.Unit` references. I will also update the doc comment so it matches. A test should call each branch of `i` with a stub composer and assert the result is the same object as `kotlin.Unit.INSTANCE`. A successful compile with no remaining `kb.Unit` import is the other check.